The student institute calendar shows notification counts on the wrong day cells. When a day number appears in the month grid twice, once for the shown month and once for the spill-over days of a neighbouring month, the badge can land on the neighbour's cell. Today's count also shows up in the notification circle while browsing other months. Switching to day view can open the wrong date. Notifications should appear on the correct day of the shown month only.

The grid adapter fills `notificationCallBackHashMap` keyed by `data.get(position).get("data")`, the day string. Cells from the previous and next month carry the same day numbers, so whichever cell is built last overwrites the entry, and notifications can be drawn on a neighbouring month's cell. The existing comment already admits this. I'll register a callback only when the cell's `isCurrMonth` value equals "true". Then each key maps to the shown month's cell, and the spill-over cells get no badge. I prefer this to changing the key to include the month, because nothing that looks up the map would need to change. The neighbouring cells may still need a look so they don't show stale `notificationTV` text.

Inside the callback, the check for today only compares the day number with `currCal.get(currCal.DATE)`. So today's day number in any month pushes its list to `populateNotificationCircle`. I'll also require that `month` and `year` match `currCal`. I'm assuming those fields hold the month and year the grid is showing. In the day-view branch, the month and year check already passes, but it calls `populatePeriod` with `calendar`'s date. It should use `currCal`'s date, which is today. A test should cover a month whose grid repeats day numbers and check three things: badges appear only on current-month cells, the circle updates only when the grid shows today's month and year, and day view opens today.